In the radio tab tests, every test that taps a play button (a station's play, a programme's play, the magazine's livestream begin) repeats the same block. The block waits for the service's player to get a media item and, because Robolectric's MediaController doesn't pass commands on, it re-sends the prepare command to the session every 100 frames. The copies have drifted. Most give up after a fixed 400 frames and one uses the deadline-based wait. Their comments also differ. The wanted outcome is one shared, deadline-bounded wait for the played URI, so all these tests behave alike under load.

Right now four tests in this class copy the same wait after a play click. Each one builds a Bundle with "paramPlayWhenReady" set to true and loops while service.multiPlayer.activePlayer.getCurrentMediaItem() is null. The loop calls idle(), and on every hundredth iteration (i % 100 == 99) it hands "commandPrepareFromNowPlayingPlaylist" to sessionCallback(service).onCommand. After the loop each test reads localConfiguration.uri from the current media item and compares it to the expected URL. Three copies stop after i < 400. Only the second test uses waitEnd() and waiting(end), so that test adapts to a slow machine and the others don't.

The command is re-sent because Robolectric's MediaController never forwards the client's command to the session. The test has to play the platform's part, and under load the play reaches the session later than the first send, so the send repeats. A fixed count of 400 idles doesn't fit this. On a busy run the item can still be null after 400 frames, and then the following getCurrentMediaItem().localConfiguration dereference fails with a NullPointerException instead of a readable assertion. That makes the iteration-bounded copies the weaker ones. I'll standardise on the deadline form.

I'll move the loop into a private static helper that returns the played URI as a string. Each call site then becomes a single assertEquals against the expected URL: the test server's "media/live-dlf_kultur.wav" in three places and the event's livestream_url in the magazine test. The explanatory comment about Robolectric's MediaController goes into the helper's Javadoc once, replacing the three slightly different inline versions. The helper uses the static idle(), sessionCallback, waitEnd and waiting helpers the loops already call. It needs to be declared as throwing Exception, in case any of those throw checked exceptions.

I considered having the helper take the expected URI and do the assertion itself. Returning the string keeps the assertion visible in each test and lets the same helper serve the livestream case, where the expected value comes from JSON. The tests' other checks stay in place after the call, such as assertTrue on getPlayWhenReady() and the controller teardown.

One edge case stays. If the deadline passes with no media item, the helper still dereferences null. That is the same failure mode as today's loops, but the deadline now scales with load instead of ending at a fixed count. The period of 100 frames between re-sends is kept as it is, so the timing of the re-sent commands is unchanged. The only difference for the three formerly counted loops is when they give up. After the helper is in place, Bundle may still be needed as an import in this class. It is, because the helper uses it. I should check that no other test here still carries its own copy of the loop.

No new test is needed, because the four existing tests are what exercise this wait. What they should still pin down is that clicking each kind of play button leads the service's active player to the exact expected URI, with playWhenReady true where the test already asserts it. Running the class a few times under load would show whether the deadline is long enough for the first hundred-frame re-send to land.